In the nearby charging-station list, rows can show stale data. When there is no location fix, the distance and travel-time fields keep whatever text a recycled row held before, so a station may show another station's distance. Station names are also shortened wrongly: a name padded with spaces can be cut and given "..." even though its trimmed text fits. Both should display correctly.

Today showDistance returns early when StationMapPresenter.currentLocation is null and never touches tv_changepile_distance or tv_distance_time. List adapters reuse row views, so whatever a previous binding wrote into those fields stays on screen. The fix is to write an empty string into both with holder.setText2 before returning. I could instead hide the views, but nothing else here manages their visibility, and I would then have to show them again on the normal path. Clearing the text keeps the layout as it is and matches how the rest of the method sets the fields. A test should bind a row with a location, then rebind it with currentLocation null, and check that both fields are empty.

In bindView the length check runs on the raw item.staname, but the substring and the final text use the trimmed value. A name with leading or trailing spaces whose trimmed length is exactly 12 would pass the raw check, be cut at 12, and get "..." added even though it needs neither. Checking the trimmed length fixes this. A test should cover a name whose raw length is over 12 but whose trimmed length is at most 12, and check it comes back unchanged. The name still has to be non-null. I am not changing that here.